Every table instance starts its own background thread just to guard its global query listener list, and that thread is never released. Apps that create many tables end up with piles of idle threads. Listener updates should stay serialized without each table owning a thread.

Right now globalQueryListenersLock is an instance property built from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Each Table therefore owns a dedicated thread that nothing shuts down. The thread count grows with the number of tables created and never shrinks. The dispatcher only serializes updates to globalQueryListeners, so one thread per table is far more than it needs.

I could close the dispatcher when a table goes away, but Table probably has no lifecycle hook where that would happen. Swapping to a coroutine Mutex would mean touching every call site. Moving the dispatcher into the companion object keeps every use unchanged, because the class can still reach a private companion member by the same name. The cost is that listener updates on different tables now queue behind each other on one thread. These updates should be brief, so that seems fine. A test should check that creating many tables no longer adds threads, and that concurrent listener registration still leaves each table's list consistent.